The search dialog binding's view fields have generic names that do not describe what they hold. For example, `titleText` actually holds the get-coupon button, `separator` holds the goods card and `footerText` holds the title. The view model field is called `mViewModel2`. Anyone working with the dialog has to guess which field is which view, and that is easy to get wrong. I want each field named after the view it holds (`getCouponButton`, `goodsCard`, `goodsImage`, `titleView` and so on) and the view model field named `viewModel`, while every field keeps its current type.

Right now the constructor copies each argument into a field with the same name: `primaryButton`, `icon`, `divider`, `titleText` and so on. Those names describe a generic dialog, not this one. The values passed in are really goods and coupon widgets: a perquisite badge, a header image, a spacer, the get-coupon button, the goods card and image, the copy-link button, the goods name, the coupon price, the price label, the rate and the title. The view model sits in `mViewModel2`, which says nothing useful. The comment already notes that every view is assigned once in the constructor and the fields are final.

I'll rename only the fields and keep the constructor parameter names and their order unchanged. That way any subclass calling `super` with positional arguments keeps working without edits, and the one-to-one assignment order is preserved. Each field keeps its type (ShapeTextView, ImageView, View or TextView), so nothing changes at runtime. I have to be careful with the mapping, because the old parameter names don't match the new meanings. For instance, `titleText` goes to `getCouponButton` and `secondaryButton` goes to `couponPriceView`.

Anything that reads the old field names or sets `mViewModel2` probably needs updating. I still need to search the project for those references, since a missed one only shows up as a compile error. The related `CommonSearchDialogBinding2` is being renamed in the same pass, so its names should be checked for consistency too. A test should inflate the dialog and assert that each renamed field refers to the expected view id, and that `viewModel` stays null until it is set.